The Strip and Border features pick the filtered processor's flag from an integer mode compared against zero. That hides what the setting means and lets any non-zero value count as the same case. The setting should be a clear inverted-or-not choice, applied the same way in both features.

Right now Strip computes thickness from profileThickness or the scaled axis width. It then asks channel.getFilteredProcessor for the source channel and image filter, with a third argument of parameter.mode != 0. Border does the same with parameters.mode != 0. Because of this test, mode 0 gives false, and every other integer, expected or not, gives true. Someone reading the call can't tell what the integer encodes. I'll read the flag from a boolean inversion setting instead: the argument becomes true when the mode is not inverted. That keeps the old mapping, where mode 0 corresponds to inverted.

I'm changing both call sites together so Strip and Border can't drift apart. The parameter class still needs a look. The boolean field and its default must match what mode 0 used to select. Saved settings or config parsing that still carries the integer probably need translating too. Otherwise existing analyses would quietly flip behaviour. A test should pin down that each feature passes true to getFilteredProcessor when not inverted and false when inverted. It should also check that old stored mode values map the same way as before.